In the order dialog, the local variable that holds the customer addresses query is named `cust_address`. That reads as if it holds an address value, but it holds a SQL statement that is passed to `m_Dm.getAdapter` to fill the addresses spinner. Rename it so that its role is obvious to readers. The dialog should behave exactly as it does now.

Inside the dialog code, `cust_address` is declared next to the spinners and text views. It is then assigned a SQL string. The first part selects row `_id` 0 holding the main address from the map, with single quotes doubled. A `union all` then adds the rows from `customeradresses` for that `customer_id`. The string goes straight into `m_Dm.getAdapter`, which returns the `SimpleCursorAdapter` for `spinnerCustomerAddresses`. The name suggests a street address, while the map already uses `address` for the real value. That makes the nearby code easy to misread, for example when someone goes looking for where the selected address string is kept. I'll call it `cust_address_sql`, which matches how the value is used.

This is a pure rename. I change the declaration, the assignment and the one place it is passed to `getAdapter`. The query text, the quote escaping and the comment about `_id` 0 stay the same. It is a local variable, so nothing outside this block can refer to it. Still, I should search the rest of the enclosing scope for any other use of the old name so the code keeps compiling. No new test is needed, but checking that the spinner still lists the main address first, followed by the extra addresses, would confirm nothing changed.